On the job details screen, three things misbehave. Tapping the call or ask button before the job details have loaded still sends the job seeker's info upload. The resume-check presenter is never released when the screen is destroyed. The share link embeds the user's real name raw, so names with spaces, non-ASCII characters or symbols like & produce a broken link. Each of these should be handled correctly.

Right now `click2Ask`, bound to `tvCallPhone` and `csb_ask_empty`, calls `Presenter.uploadJobSeekerInfo(mJobId, mPublisherId)` at any time, even while `mJobDetails` is still null. A fast tap therefore fires a request built on IDs that may not be ready. I'll return early when `mJobDetails` is null instead of disabling the views, because the click handler is the one place both buttons pass through. In the teardown block, `mUserStatesPresenter` is detached but `mIsNeedWriteResumePresenter` is not. It probably keeps a reference to the fragment's view after destruction, so I'll detach it with the same null check.

`getShareUrl` concatenates `mUserInfo.getRealName()` straight into the query string. A name containing a space, a Chinese character, `&` or `=` breaks the URL or splits the parameter. I'll wrap only the name in `android.net.Uri.encode`, and I'll update the comment so it says only the name is encoded. I'm leaving `mJobId`, the trimmed `mPublisherId` and the user number as they are, since they are probably plain IDs. Encoding the whole URL would break its structure. Note that `Uri.encode(null)` returns null, so a missing name still appends as "null", which is today's behaviour. A test should check that a name with spaces and `&` produces a single, correctly escaped `username` value, and that tapping before load sends no upload.